The view models import the shared `state.MapEvent` type and its `MapIdle` state under a different alias in almost every file: `Empty`, `Idle`, `MapDataInitial`, `LoadableData`, `InitialLoadState` and others. Readers can't tell these are all the same state. Use the real names everywhere so the code reads consistently and is easy to search.

In this view model, `state.MapEvent.MapIdle` is imported as `Empty`, and `_initialMapPosition` starts at `Empty`. Nothing in the name tells a reader it is the idle state of `MapEvent`. The same object appears as `Idle`, `MapDataInitial`, `EmptyLoadableData` and `MapEventIdle` in other view models. `MapEvent` itself shows up as `LoadableData` and `InitialLoadState`, and `MapLoading` as `MapEventLoading` or `MapDataLoading`. Grepping for `MapIdle` therefore misses most of its uses.

I considered settling on one friendlier alias instead. That would still hide the real type, so I drop the aliases and import `MapIdle`, `MapLoading` and `MapEvent` directly. This is a rename only: the initial values and flow types stay exactly the same. I have to update every alias use in each file, including type arguments such as `MutableStateFlow<LoadableData<...>>` and qualified uses like `LoadableData.MapIdle`. KDoc comments that mention old names like `EmptyLoadableData` probably need a look too.